Null-safe equality checks across the codebase go through a project helper, NodeUtils.areEqual, instead of the standard library. In LegacyAdaptingTextInputElement.equals, and in the other classes with the same pattern, the standard null-safe equality call should be used, so readers don't need to look up a custom utility.

Today equals in LegacyAdaptingTextInputElement compares serviceAdapter with NodeUtils.areEqual, a null-tolerant value comparison. It compares legacyTextFieldState and textFieldSelectionManager by reference. The class comment says equality and hashing cover exactly the three fields that update() copies onto the node, so the value-versus-reference split has to stay as it is. Only the helper behind the serviceAdapter comparison changes. java.util.Objects.equals is the obvious replacement: it is null-safe, returns true when both sides are null, and otherwise defers to equals. That probably matches what areEqual does, but I still need to confirm it before relying on it.

I am swapping in Objects.equals rather than dropping to a plain equals call, because serviceAdapter might be null. I am also not switching to reference comparison, since that would change behaviour. The class needs the java.util.Objects import, and the inline comment should name the new call. The same substitution applies in the file dialog listener, the image decoding lambda, the file manager fragment and the compose utilities. After that, I'll check whether NodeUtils.areEqual has any remaining callers. A test should pin down that two elements with equal but distinct adapters compare equal, that two null adapters compare equal, and that differing state instances do not.